The feedback form's click handling has drifted out of step with the code around it and no longer builds. The feedback request model now uses the backend's own field names. The form layout exposes a separate input for the feedback-type picker. The fragment's view model and session provider are held as lazy values. Editable text is no longer accepted where a plain string is expected. The handler needs to build against all of this again. Picking a feedback type, validating the form and submitting it should behave exactly as before.

Right now this listener does three things. On the feedback-type click it opens the shared states dialog, anchored on the binding's feedType field and filled from the FeedTypeViewModel's typeList. On submit it validates the form. The phone is optional, but if filled in, any text under 14 characters is rejected with "Please enter a valid phone number". A blank feedback type gets "Please select a feedback type". It then builds a FeedbackRequest, turns submit off with setSubmitEnabled(false), and launches the call in the view model's viewModelScope. Several of these steps no longer line up with the surrounding code.

The biggest mismatch is the request. FeedbackRequest's constructor now uses the names the service expects: memberName, phoneNumber, feedback, hqCode, os, model, feedbackVia and userType, in place of name, phone, message, accountCode, OsVersion, device, appName and specialtyType. I'll keep every value exactly as it is. The member number and account code still come from the profile data store and fall back to "" when missing, not null. The OS string stays "Android ( Native )", the model stays Build.MODEL plus manufacturer, the app name still comes from R.string.app_name, and appVersion stays "6.1.0". Only the names change. The string fields now take String rather than Editable, so each text needs toString(). EditText text is probably never null in practice, so that should not turn an empty field into the literal "null". Still, it is worth keeping in mind when I check the request body.

The view model and session provider are now exposed as lazy holders whose static type is not Lazy. So I'll read them through a Lazy<*> cast, take value, and cast to FeedTypeViewModel or to Sentinel and UserAccountStore as before. The other option is to change how the fragment declares viewModel. That touches more code, and other listeners in the project seem to be moving to the same Lazy<*> access pattern, so I'll stay consistent with them. typeList needs an unchecked cast to List<StatesModel> for showStatesDialog, which means importing StatesModel.

The dialog should now anchor on feedbackTypeInput, the binding's picker input. Validation still reads feedbackForm.feedType and sets the error on the binding's feedType. I need to confirm in the layout that the value the dialog writes into feedbackTypeInput actually ends up where the blank check looks. Otherwise a user could pick a type and still be told to select one.

CommonUtils.isBlankOrNull now wants a String, so the phone and feedback-type checks pass text?.toString(). A null text therefore still counts as blank. The phone length check keeps using text!!.length after the blank guard, so the 14-character bound does not move.

Nothing about timing changes. Submit is still turned off before the coroutine starts. The call is still tied to the view model's scope, so it is cancelled when the view model is cleared, not when the view goes away. A test should pin several things down. A phone of 13 characters must be rejected and one of 14 accepted. An empty phone must pass. A blank feedback type must stop submission with the error message. The built FeedbackRequest must carry each form and profile value under its new field name, with "" for a missing member number or account code. The feedback-type click must open the dialog with the view model's list.